In the price picker list, the tick that marks the current price disappears when a row is redrawn, for example after scrolling away and back. The row showing the current price should always keep its tick, and only the first matching row should get one.

Right now getView draws the tick when the row's value equals currentPrice and hasTick is still false, then sets hasTick to true. Nothing ever clears hasTick. So the first bind of the matching row shows the tick, but when the list recycles views and calls getView again for that row, the flag is already set and the tick is never shown again. Whether a row is ticked depends on the order of getView calls, not on the data. The comparison unboxes the Double, so it is an exact numeric match.

Resetting hasTick somewhere would still depend on call order. I would rather work out from listValue which position is the first match, by scanning from index 0 and returning -1 when nothing matches, and tick only that position. This keeps the "first entry only" rule even when prices repeat, and it gives the same result on every redraw. hasTick is still set, but it no longer affects the result. The scan runs on every bind of a matching row, which is fine for a short list.

A test should check that the first matching row shows the tick on repeated getView calls, that later duplicates stay hidden, and that no row is ticked when nothing matches.